When a vehicle sales invoice (industry code 1012) is printed, the seller's bank does not appear on the printed form, even when the invoice data includes it in the skfkhyh field. The printed vehicle invoice should show the seller's bank alongside the other details, so the printout is complete for the people who rely on it. Invoices without a seller's bank should still print as before, without errors.

Func.getFpmb picks the form template from the invoice XML, and for hyflDm 1012 it should give R.drawable.table8. Func.getFpinfo then draws the fields onto that template and returns a Bitmap. The complaint is that the seller's bank never reaches the page on this form. Probably getFpinfo's vehicle branch does not read skfkhyh at all, or reads it and never draws it. I still need to look closely at that branch, and at where the buyer's bank, fkfkhyh, is placed, because the two tag names differ by one letter and are easy to mix up.

The fix belongs in the vehicle branch of getFpinfo: read skfkhyh and draw it in the seller's bank area of table8, using the same text handling as the neighbouring fields. The element can be missing or empty. In that case nothing should be drawn and nothing should throw, so a missing value has to behave like an empty string rather than a null.

For the test, reading text back out of the bitmap would be brittle. Instead I render the same invoice twice, once with the seller's bank and once without, and assert that the two bitmaps are not sameAs. Both versions carry the same buyer's bank and amount, so the only possible source of a difference is the seller's bank. The test also checks that getFpmb chooses table8, so the comparison really exercises the vehicle form. I reuse the existing EWMNR QR content and the activity from PrintTest, so the rendering path is the one the other print tests already use.